The hub settings screen has several related faults. The Wi-Fi section shows the network name in the IP field and the IP address in the SSID field. A failed password change still saves the new password and mode to the stored hub, so the app then tries to connect with a password the hub never accepted. The internet-check failure path can crash when no connection refresh has finished yet. Changing two of the three LED/sound toggles in one visit undoes the first change. All four should behave correctly so the screen can be trusted.

Four separate faults in this fragment share one cause: the code trusts values that are in the wrong order, not confirmed yet, or out of date. The first is the Wi-Fi display. The runnable puts ipAddress[0] into wifiIp and ipAddress[1] into wifiSsid. The screen shows them crossed, so the array probably holds the SSID first and the IP second. I want to check where ipAddress is built to confirm that. Once it is confirmed, the right fix is to swap the two indexes at the point of use rather than reorder the array, because other code may read that array too.

The second is the changePassword callback. onResult gets a success flag, but the current code ignores it for persistence. It always builds a hub with withMode(2) and withPassword(password), then calls putHub and setCurrentHub. On failure that records a password the hub rejected, and later connections would probably fail. I will wrap only the persistence step in a check on success and leave showPasswordResult(success) outside the check, so the user still sees the outcome in both cases.

The third is the internet-check failure branch, which uses !ethernetConnected && !wifiConnected. If these fields are boxed Booleans that stay null until the first refresh, unboxing them throws. I need to check their declared types. Comparing with Boolean.TRUE.equals(...) treats null as "not connected", which is the right meaning when nothing has been refreshed. It also keeps both messages: the "no network at all" text when neither link is known to be up, and the "network without Internet" text otherwise.

The fourth is the three toggles for standby LED, flash on click and sound on click. Each link handler builds a new ConfigMirror.Settings2 from its own new value plus the other two slots taken from the settings object captured when the screen was built. After one toggle is saved, that snapshot is stale. Flipping a second toggle sends the old value for the first and silently reverts it. One possible fix may not work: re-reading ConfigMirror.getInstance().getSettings() on each change only helps if saveConfig updates the mirror at once, and I can't be sure it does. Instead I will keep a small final boolean array holding the three current values, seeded from optionA, optionB and optionC. Each handler writes its own slot and then saves all three from the array. The slot order must match the order the comment describes: showLedOnStandby, flashLedOnClick, playSoundOnClick.

Tests should cover each fault. The IP field should show the address and the SSID field the network name. A failed password change should leave the stored current hub's password and mode unchanged, and a successful one should update both. The internet-check failure should not crash when the connection flags have never been set, and should show the no-network message in that case. Toggling the standby LED and then the sound should send a final config with both changes and an unchanged flash value.